The home screen test tears down the home activity while the current-workout row may still be syncing the session on a pool thread. That sync can then take a later test's server replies, making other tests flaky. The home should close only once that sync has finished.

Right now the test clicks through the navigation, checks that OtherCardsFragment is in the container, and then calls controller.pause().stop().destroy(). The existing comment only covers the process-wide broadcast receivers. The fragment in R.id.currentWorkout starts a session sync on a pool thread. Destroying the activity does not stop that thread, so it can outlive the test and consume replies meant for the next one. The row goes to View.GONE once the sync is done, so its visibility is an observable end signal.

Before destroying, I'll take that row's view and loop until it is GONE, idling the main looper so the sync's result can post. The loop is capped at 5 seconds of wall-clock time, so a sync that never finishes cannot hang the suite. The ClubPageTest teardown needs the same wait. The DataStorage test should build a fresh instance rather than use the shared singleton, which probably still holds the context of an earlier home test.